The DAO that reads an acceptance together with its supplier and return supplier is called AlveLiaDao, sits in the alvelia.db package, and is reached on the database as alveLiaDao(). The name says nothing about what the DAO returns, so anyone reading the database class, the DI module or the repository has to open the DAO to find out. I'd like this feature named for what it is, an acceptance detail, everywhere it appears: package, DAO, accessor, entity, repository and gateway. Queries and results must stay exactly the same.

Right now the database implementation keeps a volatile _alveLiaDao field. alveLiaDao() builds it lazily with double-checked locking inside synchronized(this) and creates alvelia.db.AcceptanceDaoImpl. The DAO dependency map also registers AlveLiaDao.class against that impl's getRequiredConverters(). The abstract TrinityDatabase declares alveLiaDao(), and DataModule wires AlveLiaRepository(get<TrinityDatabase>().alveLiaDao()) as the AlveLiaLocalGateway. The DAO's four queries are getById, getPagedByQuery, getByIdAsFlow and getAll, and all of them return AlveLiaEntity.

This is a pure rename. The package becomes acceptancedetail.db, AlveLiaDao becomes AcceptanceDetailDao, and the accessor and its backing field become acceptanceDetailDao() and _acceptanceDetailDao. The entity, repository, gateway and the use-case parameter in DataModule follow the same pattern. I keep the lazy-init shape and the synchronized block exactly as they are. The implementation class keeps its name AcceptanceDaoImpl and only moves package. Because of that, the database implementation has to keep the fully qualified acceptancedetail.db.AcceptanceDaoImpl, both when it constructs the DAO and when it fills the dependency map, so it doesn't clash with the imported app.acceptance.model.AcceptanceDaoImpl. Renaming the impl too could remove that qualification, but it would widen the change, so I leave it.

The abstract accessor and its override have to change together or the build breaks. The dependency map key has to be the new interface class, or Room won't find the converters for it. The SQL strings and the observedEntities list only change in the entity name, so behaviour is unchanged. Other callers of alveLiaDao(), AlveLiaLocalGateway or the getAlveLiaByIdUseCase name probably exist outside these files and still need a search. The mapper alias in the repository, which points at app.account.mapping.AccountMapper, looks odd, but I only rename the alias. A test should confirm that acceptanceDetailDao() returns one shared instance across calls, and that getById still returns the acceptance with its supplier and return supplier, or null when no row matches.